The list-item binding classes look up their text sizes (small, medium and default) through a separate `DimenIds` holder in an `unnamed` package, not through the app's own resources. As a result they depend on a stray class outside the app's resource set. Every row binding should resolve its font-size dimensions straight from the app's `R.dimen` entries. The selected size ("small", "medium" or the default) should still behave the same.

In this facilities row binding, the text size of `mboundView1` is chosen from the adapter's font-size string. It reads `getDimension` with `DimenIds.textSizeMedium` or `DimenIds.textSizeDefault` in one dirty-flag block, and with `DimenIds.textSizeSmall` in the block guarded by `0x18`. `DimenIds` is imported from the `unnamed` package, while `com.privator.metabank.R` is already imported. The app's own `R.dimen` table is the natural source for these ids. I point each lookup at `R.dimen.textSizeSmall`, `textSizeMedium` and `textSizeDefault`, and drop the import. I am not adding another indirection or hard-coded values, because the dimension names already line up one to one.

The same swap has to happen in the other row bindings: profile account, card, types account, status transaction and contact detail. Otherwise the `unnamed` class stays referenced. I still need to confirm that `textSizeSmall`, `textSizeMedium` and `textSizeDefault` exist in the dimens resources, or the build fails. The branching and dirty flags stay as they are. A test should bind each font-size value ("small", "medium" and something else or null) and check that the TextView size matches the matching `R.dimen` value.